The three-level catalog screen misbehaves in a few places. When no chapter data is loaded, the code that restores the chapter position still runs. Turning the chapter toggle back on shows the verse row but leaves the multiple-selection toggle hidden. Switching to another Bible does not move the highlight in the translation list. It also keeps the multi-chosen verses from the old Bible on screen. The screen should stay consistent with the current Bible and toggle state, so users don't see stale or missing controls.

In the chapter-loading method, `chapterAdapter.setList` only runs inside one branch. Execution then falls through to the code that works out a chapter position from an index, and the comment there says chapter 3 reads index 2 or 3 depending on the introduction. When the branch isn't taken, that step probably works on an empty or stale list. So I end the method early in the other case. That is simpler than guarding each later index access.

In the `chapterVisible` click listener, re-enabling chapters sets `verseVisibleContainer` visible but forces `verseMultiple` to GONE. The comment says only initWidget makes it visible, and nothing in that path does. Users can't get multiple mode back without reopening the screen. I make it VISIBLE when chapters come back and update the comment to match. Hiding chapters still hides verses and leaves multiple mode, so the toggle shouldn't appear then.

When a Bible switch comes back, the handler calls `catalogMultiChooseAdapter.changeBible`, the book adapters and `bibleName`, but not `transChooseAdapter`. The translation list highlight therefore stays on the old Bible, so I also call `setSelectId(bibleId)`. Any verses already multi-chosen belong to the previous translation. When the adapter isn't empty, I clear it and call `hideVerseChoose`, and skip both when nothing is chosen.

Tests should check three things: no chapter position is restored without chapter data, the multiple toggle shows again after turning chapters off and on, and after a Bible switch the new translation is highlighted and earlier selections are gone.